Several Robolectric test classes each define their own private helper for typing text into a form field. The copies behave differently: some handle both plain EditText and CommonEdit, some handle only one kind, and one digs into a nested field. Test code should share one consistent way to fill in fields, for activities and fragments alike, so the copies stop drifting apart.

In ChangeTest, the private type(Activity, int, String) finds the view by id. If it is a CommonEdit, it sets the text on the inner getEditText(); otherwise it casts the view to EditText. LoginActivityTest has the same helper. DetailActivityTest and SettingActivityTest assume the view is always a CommonEdit. ApplyAgentActivityTest assumes it is always an EditText. InviteActivityTest looks up R.id.comment_edit_text inside the view. LetterJobsTest repeats the whole logic against fragment.getView(). Another test statically imports DetailActivityTest.type, so it depends on a test class for a general utility. I will put the CommonEdit-or-EditText version into TestSupport, which already holds shared helpers such as text and click. It will take a root View so that fragments can use it too. An Activity overload will delegate through getWindow().getDecorView().

Each class then drops its private copy and statically imports TestSupport.type, and LetterJobsTest delegates to it. I also remove the imports that are now unused, such as CommonEdit and EditText in ChangeTest. One thing needs a check: InviteActivityTest used to target comment_edit_text inside its view. That only works with the shared helper if those ids resolve to CommonEdit widgets whose getEditText() returns the same field. The existing tests that type into forms should keep passing unchanged, and that is the real test of this refactor.